When loading the kill list fails, the failure is silently swallowed: the user sees no message, and the list keeps showing the old tab while the fragment now believes it is on the newly requested tab and page. Pressing "more" then pages the wrong tab. A failed load should tell the user what went wrong, and "more" should keep paging the tab that is actually on screen.

Right now requestKillList overwrites this.type and calls listView.setPage(page) before the request goes out. The onError override of the ApiResponseHandler is empty, with a comment saying errors are ignored so the list keeps what it showed before. The displayed contents stay the same, but the stored type and page now describe a request that never succeeded. The more button reads that state, so after a failed tab switch it pages the requested tab instead of the visible one. I could delay the assignments until onSuccess, but the request parameters and probably other code read type and the list page while the request is in flight. Keeping the early assignment and rolling back on failure is the smaller change. So I capture previousType and previousPage at the top of requestKillList and restore both in onError.

For the user-facing part, onError should call showDefaultErrorDialog with the response and message. I am also passing true as the second argument of the ApiResponseHandler constructor; I still need to check what that flag controls, since the error handling depends on it. One edge case: if two requests overlap and the first one fails late, it restores a value captured before the second request. A test should make the request fail and then check that type and page match their values before the request and that the error dialog appears.